In the player-info edit page, the unsaved-changes dialog's first action (probably its save) launches its work through an unclearly named scope helper and a bespoke launcher rather than the standard coroutine and lifecycle APIs. It should run the existing `playerInfoNoneCoroutine` in the fragment's lifecycle scope, so the action works and stops when the page goes away.

Today `PlayerInfoAction`, in case 0, calls `CoroutineLauncher.launch(s0_2.j(fragment), null, null, new PlayerInfoNoneCoroutine(fragment, null), 3)`. The nulls and the trailing 3 seem to mean "use the default context and start", and `s0_2.j` is unclear, though it probably yields the fragment's lifecycle scope. The fragment no longer calls `playerInfoNoneCoroutine` itself. Its doc says the dialog's save or quit are `PlayerInfoAction`'s cases, so this path has to launch it properly.

I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block is a lambda that ignores the scope and forwards the continuation to `PlayerInfoNoneCoroutineKt.playerInfoNoneCoroutine(fragment, continuation)`. The call stays fire-and-forget, and case 0 still returns `Unit.INSTANCE`. The imports move to the real `kotlin`/`kotlinx` packages.

`PlayerInfoClickListener` gets the same treatment for its female-save coroutine. A test should pin down one path: edit a field, press back so the dialog appears, and choose the action. The profile should then be stored and the page left.